The tax data-access class no longer builds against the current database helper. It still asks the helper for the encrypted writable database through an accessor call, and it opens transactions with a boolean argument that the database type probably no longer accepts. The three tax reads (a product's taxes by module, the tax-rate list, and the taxes on a product) should compile and behave as before, each reading inside one transaction on the encrypted database. Until this is fixed, nothing that depends on tax data can build.

Each of the three methods, getAllProductTaxes, getProductTaxList and getTaxesFromProduct, fetches the database from crmDatabaseDAO through getEncryptedWritableDatabase() and then calls beginTransaction(true). It runs a single SELECT through crmDatabaseDAO.query, converts the cursor, and marks the transaction successful. The helper probably exposes the encrypted writable database as a Kotlin property now, and the SQLiteDatabase type in use probably has only the no-argument beginTransaction. That would make both calls fail to resolve.

The fix is mechanical. I read encryptedWritableDatabase as a property and call beginTransaction() with no argument. I don't want to wrap this in a compatibility shim, because other DAOs need the same edit, including UserDAOImpl, PickListDAOImpl, WizardsDAOImpl and the feeds DAOs. One consistent style is better than a helper that hides the API change. The open question is semantics. The boolean used to select the transaction mode, and comments in the feeds DAOs still say "exclusive transaction". On the platform SQLiteDatabase, the plain beginTransaction() is probably exclusive too, so behaviour should hold, but I still need to confirm this for the database class actually in use. The query text, the sqlEscapeString escaping of productId, the cursor handling and the finally-block cleanup all stay as they are.

Every remaining caller of the old accessor and the boolean overload across the project needs a look, not just the ones I already know about. A test should pin down that each of the three reads still returns the same product-tax data as before. It should also check that an unknown product id still gives the current result, and that the transaction ends properly both on success and when the query throws.